The contraction list displays start and end times on a 12-hour clock with no AM/PM marker, so 14:05:09 appears as 02:05:09 and afternoon contractions can't be told from morning ones. Times should display on a 24-hour clock so each entry is unambiguous.

In PrtContractionAdapter's bind, timeText is built from two SimpleDateFormat("hh:mm:ss") calls, one for dateInMs_1 and one for dateInMs_2, joined by a newline. The hh field is the 12-hour hour with nothing to mark AM or PM, which the existing comment already admits. I could append an "a" marker or use the locale's default time style, but the rows are compact and the date column already uses a fixed "dd.MM" pattern, so switching to HH keeps the width the same and stays consistent. The kick counter's start time and the kick adapter use the same hh pattern and need the same fix, and the stale comment should go.

Edge cases to check are midnight, which HH gives as 00 where hh gives 12, and noon, which both give as 12. Duration and interval come from the raw millisecond values and do not change. A test should format fixed timestamps such as 14:05:09 and 00:30:00 and expect "14:05:09" and "00:30:00".